The "good deeds" detail screens crash when the server sends an entry whose start or end time is missing or shorter than three characters. The XML parser trims the seconds off each time, and a short value makes it throw. The screen should still show the entry, with the affected time left empty. When no entry can be shown at all, users should see the error page, not a crash.

Today the parser builds the service-time text on the RXYS end tag in one place and on the HuoDong end tag in another. In both, it cuts the last three characters off `start` and `end` with `substring(0, length()-3)` to turn "08:00:00" into "08:00". If either string is empty, which is probably the state after the reset following each element, or is shorter than three characters, the end index goes negative and `StringIndexOutOfBoundsException` takes down the whole parse. The smallest fix is to clamp the end index with `Math.max(0, length()-3)`. A short or missing time then gives an empty string, and the other fields of the entry still come through. I prefer this to dropping the entry or wrapping the parse in a try, because the rest of the data is still good.

The detail activities also call `data.get(0)` with no check. I'll return early when `data` is empty and have `onPostExecute` force the error page in that case. A test should feed one RXYS and one HuoDong element with "08:00:00", an empty time and "08" each. It should check that the result is "08:00" in the first case and empty in the other two, and that an empty list shows the error page.